The order-detail list adapter, and several sibling adapters, are written against a view-holder type called `d_2` and call it through single-letter methods like `a` and `f`. It is unclear what these calls do without opening the library, so the colour rules for the deadline and status labels are hard to read, review or change safely. The adapters should use the view holder's descriptive type and method names instead. What each row shows must not change: the same texts, the same grey deadline styling, and the same status colours.

Right now `EOrderDetailAdapter.convert` takes a `d_2?` helper. It sets the name and the person in charge, then styles `endDateTv`. When `endDate` is blank, the text gets a dash and the view is greyed: `a` sets background `#EEEEEE` and `f` sets text colour `#838B9D`. When there is a date, it still greys the view unless `endDateSate` is exactly "1". Finally it sets `stateTv` text from `costTypes` and calls `f` with the colour from `stateColors`, both indexed by `businessState.toInt()`. From the values passed, `a` is clearly the background-colour setter and `f` the text-colour setter, but nothing in the names says so.

I'm switching the import and the `convert` parameter to `BaseViewHolder` and using `setBackgroundColor` and `setTextColor` where `a` and `f` were. I'm not adding local helpers or extension functions to wrap the cryptic calls. That would only add another layer of names, when the holder already has descriptive methods. I'm keeping every condition, colour literal and index exactly as it is, so this is a pure rename with no change in behaviour. That includes the `isNullOrBlank() || != "1"` check and the `!!` on `businessState`. Because `setText` returns the holder, the chained `setText` on `renNameTv` keeps working.

The same mapping has to be applied consistently in the other adapters. In those, `c` becomes `setVisible` and `b` becomes `setGone`, and the picture library's `k.a` becomes `ScreenUtils.dip2px`. The `RecyclerAdapter` base class's abstract `convert` signature probably needs to take `BaseViewHolder` too, and that still needs a look, or every override stops compiling. A test should bind one item with `endDateSate` "1" and one with another value. It should check that only the second gets the grey background and text colours, and that `stateTv` gets the `stateColors` entry for its `businessState`.